The filter storage and filter manager tests leak state into each other. Each test only forgets the in-memory catalog. Saved and custom filters stored by earlier tests stay in the database. Each test should begin from a clean fresh-install state, so that results do not depend on test order.

Right now the @Before of SavedFiltersStorageTest calls forgetCatalog(), and so does SavedFiltersFragmentTest's openTheManager(). That drops the in-memory catalog, but the rows in the saved-filters and custom-filters tables survive. A later test can then see filters that an earlier test wrote, and counts that a test awaits or asserts can be off. The fragment test builds on exact dated filters, so stale rows there would likely break ordering assertions.

I'll add one helper that models a fresh install. It forgets the catalog and calls clearFilters() on both SavedFiltersTable and CustomFiltersTable, using FilterDatabase.getDatabase(App.getAppContext()). I'll put it just before filter() and make it public static, so the fragment test can import it in place of forgetCatalog. I'm not inlining the clears in each setup, because both tests need the same reset. The existing tests should keep passing no matter which order they run in.